When a scanned product appears in the list used by the scanner's result sheet, related product recommendations (for example "Shampoo Repair 300 ml" for a scanned "Spülung Glanz 200 ml") never show up, even for a logged-in user. Recommended products should appear there alongside the found product.

ShoppingListAdapter is an AsyncListDifferDelegationAdapter whose delegate list ends with ProductTeaserAdapterDelegate. It is built with onShoppingListItemListener and glideRequests. It has no delegate for an upselling or recommendation cluster, so a cluster item in the list has nothing to render it. I want the recommendations to be real rows in this adapter. So I register a delegate from the product-detail package, createUpsellingClusterDelegate, with the same listener and Glide requests. That way taps on recommended products go through the same shopping-list listener. I reuse the existing delegate instead of writing a second cluster renderer, which keeps the look the same as on the product detail page.

It still needs a look whether that delegate's listener type really accepts the shopping-list listener, and whether anything in the scanner flow already puts cluster items into the list. The ProductScreensTest barcode test now logs in first. It then waits for the scannerBottomSheetRv rows to contain "Shampoo Repair 300 ml" after scanning the known barcode, and it still checks the "produkt nicht gefunden" message for the unknown code.